The dive settings view model no longer builds against the current decompression model, diving status repository, DivingManager helper and settings layout binding. It still calls members those classes no longer expose. The screen needs to compile again and keep its behaviour. It should still build the per-depth no-decompression table from the chosen nitrox mix and condition. It should still lock the gradient-factor fields and fill in the preset low/high values for GREAT, NORMAL and POOR, and unlock them for MANUAL. Until it builds, the diving settings screen and the app around it cannot ship.

Today the view model reads `DivingStatusRepository.getRepository().divingStatus`. Its no-deco calculation sets `DecompressionModel` fields named `conditionFactor`, `pnt0` through `pnt7`, `depthBuffer`, `loadingsN2`, `oxygenFraction` and so on. It calls `setSurfaceConditions`, `addSegment` and `noDecoLimit`, gets the surface limit from `DivingManager.maxOperatingDepth` with `diver.atmosphericPressure`, and drives the gradient-factor fields through `binding.headerLayout.activity.bodyLayout/headerLayout`. None of these names match what the model, repository and binding now offer. The helper classes are being reshaped alongside this: several DivingManager fields become public, and DataRepository moves to `getInstance()`, `getDiveDataInstance()` and `getMediaInstance()` accessors. This file has to follow.

For the decompression setup I mean to keep the same sequence of steps and the same array sizes, sentinel values and constants, only renamed. `surfaceFactor` comes from `modeFactors[condition.intValue]`. There are fifteen-element tissue arrays, forty-element arrays and twenty-element arrays. `ambientBase` is 1440, `reset(20 + 273, 100)` is called, and `updateTissues(0, 0, 1440, false)` follows the tissue seeding. The oxygen fraction goes into `conservatism`, and 0 is still replaced by 0.21. The fallback seeding still uses `(1 - conservatism) * surfacePressure`. The table entry per depth becomes `computeAscentTime(0, depthInFeet)` when the depth is under the surface limit, and 0 otherwise. I am not redesigning the model here. A rename-only pass keeps the computed table identical and keeps the review small.

One mapping needs a second look: the second argument to `DivingManager.pressureToDepth` becomes `diver.temperature`. The name is unclear for a value used beside a pressure bound. I should check what that property actually holds before trusting the surface limit. The `condition.intValue` comment still applies, since it must index validly into `modeFactors`.

The state fields change too. The repository is now reached through `getInstance().getDivingStatus()`, which is nullable, so I assert non-null as before, where the value was taken as non-null. `diveSession` becomes a nullable `AppState?` initialised to null instead of `lateinit`. Callers that dereference it will need a null check or a `!!`, and I have to look at them. `history` becomes a list of `HousingItem` rather than `Int`, so anything that adds to it or reads from it must be checked for the new element type.

For the health-condition block, the fields now live at `headerLayout.diveSettingBinding.editText2` (low) and `editText1` (high). Because these are edit texts, `text` is an `Editable`, so I assign with `setText("45")` and the like instead of `text =`. The presets stay 45/95 for GREAT, 40/85 for NORMAL and 35/75 for POOR. The `BuhlMannGradientHigh` preference writes stay, including the lazy creation of `ConfigStore.instance`. MANUAL still enables both fields in white and leaves the stored values untouched. The `binding != null` guard stays.

A test should pin the no-deco list for a fixed nitrox, condition and unit setting against the values produced before the rename, so no field was swapped during the mapping. It should also check that depths at or above the surface limit yield 0. For the gradient factors, it should assert the enabled state, colour and texts of both fields per condition, and the preference each condition writes.